When an update is found but the device has no mounted external storage, the splash screen only shows a "没有找到sdcard!" toast and then stays there. The app never moves on. In that case startup should continue normally, so users without an sdcard are not stuck on the splash screen.

In `downloadApk`, the download dialog is built only when `Environment.getExternalStorageState()` equals `MEDIA_MOUNTED`. Otherwise the else branch calls `ToastHelper.show(this, "没有找到sdcard!")` and returns. Nothing else in that path moves the flow forward, so the splash screen probably just sits there. The fix is to call `nextAcitvity(false)` after the toast. The `false` argument matches what I think the other "skip update" paths pass. I'll check the other call sites to confirm what the flag means before relying on it. I'll also update the method's comment so it says startup goes on when there is no storage.

I'm keeping the toast rather than moving on silently, so the user still learns why no update happened. I'm not adding a storage check before the update prompt. That would be a bigger change, and this branch is the one place where the stall happens.

A test should mock the storage state as unmounted and assert two things: the toast appears, and the next activity starts. The mounted path should be unchanged and still show the dialog.